In CompanionViewModel, the method behind the locations stream is named as if it loads a user profile, yet it actually requests device groups for the location list. Both fetch methods also keep the session token in a local called `name`, which invites someone to pass a display name where a token belongs. The wanted outcome is a purely readable cleanup. The method name and the local variable names should match what they hold and do. Behaviour must stay exactly the same.

Today the constructor builds `locationsLive` by switch-mapping `userLive` through `fetchProfile`. That method has nothing to do with a profile. For a non-null user with both a token and a uid, it returns `devicesRepo.requestDeviceGroups(id, name)`. Otherwise it posts an error Result ("No Logged In User" or "User Not Found") into a fresh MutableLiveData. `fetchDevices` follows the same pattern but calls `requestDeviceList`. In both methods the value from `user.getToken()` lands in a local named `name`. The existing comment says the repository takes uid first and then token, so passing `name` in the token slot reads like a bug even though it isn't one.

I'll rename `fetchProfile` to `fetchLocations` so it matches the `locationsLive` field it feeds. I'll also rename `name` to `token` in both methods. I'm not changing the argument order, the null checks, the error messages or the repository calls. The Javadoc on `fetchDevices` points readers to "fetchProfile", so it has to name the new method. The method is private and is referenced through a method reference, so the rename is probably contained here. A quick search for remaining "fetchProfile" mentions in comments or docs is still worth doing.

Nothing here changes runtime behaviour, so existing tests should pass untouched. If tests are added, they should pin down the contract the rename could obscure. A null user yields the "No Logged In User" error on both streams. A missing token or uid yields "User Not Found". A complete user hits `requestDeviceGroups` and `requestDeviceList` with uid first and token second.